The parallel coordinates component still reaches the shared helper singleton through a Java-style `getInstance()` call. Other files now expose it as a Kotlin `instance` property, so this component should use that property, for consistency and so that it keeps compiling against the changed helper.

In this component, two places get the shared helper through `CPHelper.getInstance()`. The first is the companion-level `executor`, which takes the visualization executor service from it. The second is the protected `timer`, created as "ParallelCoordinates$Resizer" with a 40 interval, the `true` flag and a listener. That listener calls `refresh()` only while width and height are both greater than zero. The helper's access is probably moving to a Kotlin `instance` property elsewhere in the project. If `getInstance()` no longer exists or is deprecated, these call sites need to follow.

The fix is to switch both accesses to `CPHelper.instance` and leave the arguments untouched. The executor call and the `createTimer` parameters stay exactly as they are. I'm not adding a local alias or a wrapper, because direct property access matches the way other callers will probably read. I still need to search the project for any remaining `getInstance()` callers and update them too. Behaviour shouldn't change, so a test only needs to confirm that the component builds, that `executor` resolves to the same service as before, and that the resize timer still skips `refresh()` while width or height is zero or negative.